On the Baijiatan detail screen, switching the sort order between "new" and "hot" after scrolling past the first page does not reliably show a fresh list in the new order. The request keeps the current page, so the re-sorted results can be appended to the old list instead of replacing it. Changing the ordering should always reload the list from the top in the chosen order.

In the popup handlers for "new" and "hot", the code recolors the two labels, sets ordering to "0" or "1", and calls Knowledge2.find with the current page value. The existing comment says that result replaces the list only when page is 1 and is appended otherwise. So once the user has paged further, a sort change asks for a later page in the new order and probably tacks it onto items from the old order. That gives a mixed, incomplete list.

The fix is to set page to 1 in both handlers before the call. That reuses the existing page-1-replaces rule and leaves the response handling alone. I also replace the stale comment with one that says why the reset is there. The "hot" branch needs the same reset. Later loading should still advance page from 1, which I still want to check in the response path. A test should scroll to page 2 or beyond, switch the ordering, and confirm the request asks for page 1 and the list is replaced, not appended.